Many response handlers across the app repeat the same inline try/catch that turns a response body into a JSONObject and falls back to an empty object when it isn't valid JSON. I want one shared way to do this. Every screen should keep treating a non-JSON body as a failed status.

In VehicleActivity.onSuccess, and in the same way in Login, OtpActivity, MainActivity's logout handling, HelpFragment, FeedbackActivity, ListKroFragment and the policy and rating screens, a non-empty response is parsed with an inline try around JSONObject(response.toString()) that catches JSONException and returns JSONObject(). Each copy is identical. Anyone who changes the fallback has to find every one of them. I'll put this into a single helper on Utils1, which every one of these classes already imports for status and SUCCESS. That seems better than a per-class extension, and it keeps the empty-object fallback in one place.

The helper has to behave exactly like the inline code. A body that is not a JSON object, such as an HTML error page, gives an empty JSONObject, so optString(status) comes back empty and the success check fails. The empty-body guards stay in the callers. Once the copies are replaced, the JSONException and JSONObject imports go wherever they are no longer used. In VehicleActivity that is both imports, while JSONArray stays. A test should cover valid JSON, a non-JSON string, and an empty string, and expect an empty object in the last two cases.